The podcast player's service depends on classes in packages with short, unclear names (dd, kd, jd, cd). Nobody can tell from an import what the episode response, the playback-position storage or the media-service base is. The packages should say what they hold, with playback behaving exactly as before.

The service imports EpisodeResponse from dd, PlaybackPositionEntity from kd, PodcastEpisodeDao from jd, and BaseMediaService and Defaults from cd. The same opaque packages show up in the Room database class, the episode loader and a UI test. I am giving each group a package named for its role: the Spreaker API response, entities, DAOs and media-service support. For this file that means only new import paths. The service's logic stays as it is.

I could leave typealiases in the old packages so the moves happen gradually. That would keep the unclear names alive, so I am moving everything at once. The database class also drops its WordDao/EntryDao-style names and aliases in favour of role-named DAOs. Its callers, such as anything calling wordDao() or dao(), still need a look. The playback_positions table has to match what is already stored, or a migration is needed. A test should check that the project builds and that a saved playback position survives an upsert followed by findById.